Debug logging across the metadata code, including the DSComment wrapper, passes a bare 25 as the component id to sE1Logger.debug. Nobody reading the code can tell which component that means, and a typo would go unnoticed. The calls should name the metadata component explicitly, and log output and filtering should stay exactly as they are.

Today both DSCommentCbImpl constructors, the default one and the one taking a DSComment, check sE1Logger.isDebug() and then call debug with the literal 25 as the first argument. The same literal shows up in DSTemplateDirector, DSTemplateCbImpl, SpecFieldJDEDate, RDASectionOverrideCbImpl, AggrCollUtil and probably more classes. The need is only readability and consistency: a magic number hides which logging component the message belongs to. I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA in place of 25.

That only holds if METADATA has the value 25, or if debug accepts the component type and maps it to the same id. I need to check that before anything else, or logs will silently move to another component. I'd rather use the existing named component than add a local constant in each class, because then every metadata class uses one definition. This is a mechanical change: messages and the isDebug guards stay as they are. Any test only needs to pin down that METADATA resolves to the same component id the literal 25 gave.